When a PDF page fragment is removed while its rendered page image is still waiting to reach the UI, the reader can crash or try to show the image on a fragment that is no longer attached. The removed page should quietly show nothing.

In PdfViewFragment, a background thread renders the page bitmap. It then checks getActivity() for null and calls getActivity().runOnUiThread to post a Runnable. That Runnable calls getActivity() again and passes the result to Glide.with. The trouble is the gap between the two calls: by the time the Runnable runs on the main thread, the fragment may have been removed. Then getActivity() returns null and Glide.with(null) fails. The worker thread also calls getActivity() twice, so it could come back null on the second call after passing the first check.

I'll capture the activity once in a local FragmentActivity and post through that. Inside the Runnable, I'll guard again, skipping the Glide load if getActivity() is null, with a comment on why. A test should render a two-page PDF and wait until an image is posted to the main looper. It should then remove every PdfViewFragment with commitNow, drain the looper, and assert that no page is shown.